In the chart detail screen, the method that builds the monthly task-status line chart uses the opaque local names `data`, `data2` and `data3` for the three per-status LineData holders. The reader has to trace each one to learn which status it belongs to. The names should state their status (completed, incomplete, not started) so the code is easier to maintain, with no change in behaviour.

Right now the method creates three LineData objects called `data`, `data2` and `data3`. Each sits next to a count array (`completedCounts`, `incompleteCounts`, `notStartCounts`). They are later passed to `createCompletedDataSet`, `createIncompleteDataSet` and `createNotStartDataSet`. Because the datasets are added in the order not started, incomplete, completed, the numbered names give the reverse order from the calls. That makes a mix-up easy. I'll rename them `completedData`, `incompleteData` and `notStartData`. Those names match the existing count arrays and the creator functions, which is better than inventing a fresh naming style.

This is a pure rename inside one method, so the order of `addDataSet` calls, the `IntArray(32)` sizing and the axis maximum logic all stay as they are. I need to update every use of the old names in the method. That includes any references in the task loop between the declarations and the dataset creation, which I should check. No other file changes. No new test is needed beyond confirming the chart still renders the same three series in the same order.